When a compile error is reported, the offending source line is currently read twice: once to compute the character column and again to build the error text with its caret. Each error should read its line only once, to avoid redundant file reading on error-heavy compiles.

Right now the diagnostic loop calls readLine(name, line) to feed charColumn, and then errorText(message, source, line, column) calls readLine(source, line) again on its own to print the line and the caret. That is two reads per ERROR diagnostic. In principle the two reads could also disagree if the file changes between them. The public errorText signature probably has callers elsewhere, so I don't want to change it. Instead I'll keep it as a thin wrapper that reads the line and hands off to a private overload taking the already-read source line. The compile loop reads once into a local and passes it to both charColumn and the overload.

The null case needs care. readLine can return null, and the private overload must then return just the message. The existing sourceLine != null check already does that. I also need to confirm that charColumn tolerates a null line, since that call isn't new. A test should confirm that the public errorText output stays identical to before. It should also cover a diagnostic whose line can't be read and check that only the message comes out.